The radar overlay calls marker accessors named for selection, bearing and offsets (isSelected, getBearing, getOffsetX/Y). The marker API now uses other names, so the radar no longer builds against it. It has to draw from the current marker properties again, with the same behaviour as before.

In the drawing loop, RadarView takes each non-null ArView.Marker. It picks a dot size of 6 or 3 from isSelected(), reads the angle from getBearing(), and reads the position from getOffsetX() and getOffsetY(). It scales that position so an offset of 5800 lands on labelRadius. When the marker is selected it also sets audioCue and draws the orange inner circle. The marker type probably renamed these accessors to isShowLabel, getAzimuth, getScreenX and getScreenY, so this file has to follow. I map each old call to its new counterpart and leave the scaling, rotation and colour logic alone. I don't add compatibility shims on the marker, because that would keep two names for the same thing.

Both size and the highlight branch read the flag, so I change both places together. If I changed only one, a dot could be drawn large with no highlight. I still need to check that getScreenX and getScreenY keep the same units as the old offsets, since the 5800 constant depends on them. A test should check that a marker with the label flag set draws at size 6, triggers the audio cue and gets the orange circle.